The today's-sale presenter talks to the framework through one-letter and numbered names. It calls the model as `b` and the view as `c`. It reads the stored "authorization" value through `com.jess.arms.c.c_2.b` and asks for storage permission through `com.jess.arms.c.h.a`. Its image loader is typed as `com.jess.arms.b.e.c_2`, and it gets the top activity through `mAppManager.c()`. These names tell a reader nothing and are unlikely to match the framework's documented API. The presenter should use the framework's descriptive names everywhere, with no change in behaviour. Sibling presenters such as the custom-page and all-live ones need the same treatment.

Right now every request method in `TodaySalePresenter` has the same shape. It calls `b.requestX(...)` and passes the authorization token read via `com.jess.arms.c.c_2.b(mApplication, "authorization")`. It composes `RxUtils.handleBaseResult(mApplication)` and `RxUtils.applySchedulers(c)`, then pushes the result into `TodaySalePresenter.this.c`. The fields for the image loader and the app manager use the same kind of opaque type and method names. It is unclear what `b`, `c`, `c_2` or `h.b_2` stand for without looking them up. That makes the class hard to maintain. It also probably ties it to names the framework does not expose in its readable form.

My fix is to spell each one out using the framework's own names. `b` becomes `mModel` and `c` becomes `mRootView`, the fields `BasePresenter` provides. The token read goes through `DataHelper.getStringSF`. The image loader field is typed as `com.jess.arms.http.imageloader.ImageLoader`. The permission request goes through `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback. The activity handed to `RxPermissions` comes from `mAppManager.getTopActivity()`. I could add local aliases or wrapper helpers and keep the short names in place. That would only hide the problem behind one more layer. The point is that anyone reading the presenter can see which framework call does what.

This has to be a pure rename, so I am careful not to touch anything around it. The load methods apply `handleBaseResult` before `applySchedulers`. The remind and share methods apply them the other way round. I keep both orders exactly as they are. `remindFlashProduct` still sets sale status 2 with "已取消提醒" for remind status "0" and 3 with "已设置提醒" for "1". It then copies the button text and calls `notifyDataSetChanged`. Its `v` and `pos` parameters stay unused. In `saveBitmapToGallery`, only the success callback writes the bitmap; both denial callbacks stay empty. The cast of the top activity to `FragmentActivity` also stays. I am not reworking any of that here.

One risk is that a new name points at a different member than the old one did. For example, `mRootView` must be the same view reference the constructor stored, and `getStringSF` must read the same preference key. I need to check in `BasePresenter` and the utility classes that the descriptive names really are the members I am replacing. A mismatch there would compile in some cases but quietly change which object or value is used.

The same pattern sits in the sibling presenters. `TodaySaleFragmentPresenter`, `CustomPagePresenter` and `AllLivePresenter` use `b`, `c`, `c_2`, `com.jess.arms.integration.f` and the short permission helper. The two with an `activityHolder` field switch it to `AppManager` and their `cacheHelper` field to `ImageLoader`. They should all move together so the code base does not end up with a mix. Some class comments still describe values as read through `c_2` or reaching the view through `c`. Those need updating wherever they now say something wrong, and I should grep for any remaining uses of the short names.

For tests, the useful thing to pin down is that behaviour is identical. Each load or share method should pass the stored authorization string to the matching model method. A successful response should reach the right view method: `showTodaySaleProduct`, `showTodaySaleGroup`, `showShare` or `showMessage` with the exact texts. The remind path should set the expected sale status and button text and notify the adapter. A saved bitmap should go to `MyUtils.saveBmp2Gallery` only after permission is granted.